Loading a datasource resources descriptor builds its DOM without any entity resolver, so the parser may try to reach the remote DTD named in the DOCTYPE. Parsing should resolve DTDs the same way across all descriptor beans, so loading does not depend on network access.

Right now the Resources bean's stream factory calls GraphManager.createXmlDocument(in, validate) and hands the Document to createGraph. It passes no entity resolver, so the parser falls back to its default handling of the DOCTYPE's external DTD. That probably means a network fetch, which is slow, or a failure when offline or when validation is on. Any such failure is caught and rethrown as a RuntimeException with the localized message, so the user just sees a load error.

Other descriptor beans such as EjbJar and the new sun-application, sun-web-app and cmp-mapping roots now route through a shared Utils.DTD_RESOLVER. I want Resources to use the same overload with that resolver rather than building its own. The catch block stays as it is. I still need to check that the resolver actually maps the resources DTD's public ID. A test should parse a resources document that carries the DOCTYPE, with validation both on and off, and confirm it loads without any network fetch.